The pattern lock module for Weex listens for results from the native pattern lock screens, but it repeats the broadcast action name, the intent extra key and the numeric result codes as bare literals. If the pattern lock library ever changes any of these, the module stops reacting to set, change or auth results, and nothing flags it. The module should take these values from the pattern lock library's own definitions, so both sides stay in step and the switch on result codes reads as what each code means. Behaviour for callers should not change.

Right now createReceiverIfNeeded registers WXPatternLockReceiver with LocalBroadcastManager for a hard-coded action string. onReceive reads an int extra under a hard-coded key, defaulting to 255, and switches on plain numbers. Per the comment, 0 and 1 are the set results, 2 is change failure, and 3 and 4 are the auth results. Each case calls onSucc or onFail on the matching callback only when that callback is non-null. The literals are copies of what the library sends. Nothing ties them to it, and the bare numbers make it easy to misread which case is which.

The pattern lock library already exposes PatternLockAction with the action, the key and the codes. So I import it and use its ACTION, KEY, CODE_UNKOWN and the CODE_SET_*, CODE_CHANGE_FAIL and CODE_AUTH_* names in place of the literals. The null checks and the callback each case calls stay as they are. The codes are used as case labels, so they must be compile-time constant ints, and I need to check that they are declared as static final primitives. I also need to confirm each name maps to the number it replaces: SET_SUCC 0, SET_FAIL 1, CHANGE_FAIL 2, AUTH_SUCC 3, AUTH_FAIL 4. The comment about a missing code reading as 255 is only true if CODE_UNKOWN is 255 and matches no case. I should check that, or reword the comment. The spelling of CODE_UNKOWN is the library's and I keep it. While I'm here, I rename createReceiverIfNeeded's parameter from mContext to context, because the m prefix suggests a field.

A test should send a local broadcast for each code and check that the right callback gets onSucc or onFail. It should also check that a missing or unknown code does nothing, and that results for a flow that was never started are dropped without error.